Several places in the Android game code carry casts that change nothing, such as casting the result of Integer.parseInt to int, or casting the rice storage sum to long. They clutter the code and hide what types are really involved. Clean them up without changing behaviour.

In HarvestActivity, maxIne is computed as BASE_MAX_INE plus a long cast around the sum of myojiSengokuUserData.getMaxIne() and getMaxIne2(). In a battle activity, the result of Integer.parseInt is also cast to int, which it already is. I want to drop these casts so the arithmetic reads directly. For maxIne this is only valid if both getters return an integral type, which is probably the case. I still need to confirm that. If they returned double, dropping the cast would not compile, since assigning a double sum to a long needs an explicit narrowing.

One subtlety is evaluation order. With the cast, the two getters are summed first in their own type and then widened. Without it, the addition runs left to right starting from BASE_MAX_INE. If BASE_MAX_INE is long, each getter value gets widened before it is added. That can only remove an int overflow, never add one. The storage text built with NumberFormat should show the same number for realistic values. A simple check is that the storage label shows the same figure as before for a user with both max values set. I will scan the remaining files for similar redundant casts so the cleanup is consistent.